When the user votes dialog is recreated by the system, for example after a screen rotation or after the process is restored, it loses the user it was opened for and shows an empty list. The recreated dialog should still show that user's votes.

Right now the static factory builds a UserVotesDialogFragment and sets its `user` field directly. When Android recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle and the saved state. A plain field like `user` is therefore null afterwards. In onActivityCreated, a null user means nothing is requested, so the dialog comes back empty. The fix is to also put the user into the arguments bundle in the factory. Then, in onActivityCreated, if `user` is null and arguments exist, I read it back out. Arguments survive recreation without my having to write onSaveInstanceState myself, so they are the natural place for it.

This relies on StandingsBase being Serializable, since I use putSerializable. I need to check that, and probably the class and its subclasses need to implement it, which is the other file to touch. I keep the direct field assignment so nothing changes on first creation. A test should rotate the device while the dialog is open and check that the votes are requested and shown again.